The home recommendation response model marks its JSON mapping with annotations whose names, `l_2` and `h_2` from the `ga` package, tell a reader nothing. Nobody can tell at a glance that this class is a Moshi model with a generated adapter. Nor can they tell that its six list fields come from keys such as "recommendList" and "maximumUseLenList". The same problem is being fixed in the other request and response models and in the generated adapters. This class should carry the standard Moshi annotations, so its serialization contract is readable and matches the rest of the code. The JSON keys and runtime behaviour must not change.

Right now RespHomeRecmdInfo is tagged at class level with `@l_2(generateAdapter = true)`. Each parameter of the constructor and of `copy` carries `@h_2(name = ...)`, and those names map the Java names onto the JSON keys. recmdList maps to "recommendList", proxyScriptGameIdList to "gameBoostingIdList", playerNumList to "maximumPlayerList" and playTimeList to "maximumUseLenList". hotList and newList keep their own names. The javadoc already describes this mapping. The code relies on opaque imports, so a reader has to trust the comment. Nothing in the annotations themselves shows what they mean.

The `generateAdapter = true` and `name =` attributes match the shape of Moshi's `@JsonClass` and `@Json`. The companion RespHomeRecmdInfoJsonAdapter is being moved onto `com.squareup.moshi` types in the same pass. It now extends `JsonAdapter`, takes a `Moshi`, and uses `JsonReader.Options.of` with the same six key strings. The cleanest fix is therefore to import `com.squareup.moshi.Json` and `com.squareup.moshi.JsonClass` and swap them in one for one. I could add comments to the existing annotations instead. That keeps the unclear names and leaves this model out of line with ReqScriptRestoreStart and RespPhoneRenewalPageInfo, which are getting the same swap.

Nothing beyond the annotations should move. Every key string stays exactly as it is, and so do the `j_2.e` null checks. The field declarations and the `Ma.j_2` and `A_2` imports are untouched. `copy` also carries name annotations on its parameters. Those have no effect on serialization, but I'll convert them as well so that no `h_2` reference is left in the file. Once that is done, the `ga.h_2` and `ga.l_2` imports can go.

The adapter still imports `ga.G_2` and `ha.e_2`, and it still calls `moshi.c(...)` for its list adapters. Those calls probably need a look in a later step so the types line up fully. One thing I do need to check is that the Moshi artifact is actually on the compile classpath. The adapter's own imports suggest it is. I should also look for any other references to `ga.h_2` and `ga.l_2` across the unshown files. If those classes remain as separate annotations, something may still depend on them.

A test should decode a payload containing all six keys and check that each list lands in the right field. gameBoostingIdList holds strings and the other five hold game entries. It should also confirm that a missing key, or a key with an explicit null, still makes the read throw, as the adapter's comment describes. Finally, it should round-trip an instance through the adapter and assert that the output uses "recommendList" and the other JSON names rather than the Java field names.